The coupon type picker should sit on the same dialog base as the app's other binding-backed dialogs, such as the decline-reason dialog, so it is shown and dismissed as a real dialog without its own binding boilerplate. Its list order also depends on an unclear reorder helper. It should clearly show the coupon types in reverse declaration order, with ALL first, so the order is predictable and easy to test.

Today CouponTypeDialogFragment extends BindingFragment. It keeps a private lazy viewBinding and overrides getBinding() only to return it. In onCreate it sets the adapter on rcCouponTypes and calls loadCouponTypes. That method takes CouponType.values(), passes the array through ArrayUtils.reorder, and maps it into CouponTypeItems. What reorder does is unclear from here, and so the order the user sees is unclear too. I want the class on BindingDialogFragment, the base DeclineCouponReasonDialog is moving to as well. There the binding is an overridden property, so I can drop the private field and the getter, and onCreate can use binding directly. Switching the base means BindingDialogFragment must exist and probably expose binding as an abstract property. I still need to check that dismissing and the listener callback behave the same.

For the order, I reverse the array in place with couponTypes.reverse(). The comment should say this puts ALL first, which probably means ALL is declared last in CouponType. values() returns a fresh array on each call, so calling loadCouponTypes again does not reverse twice. A test should pin the first item as ALL and the whole list as the reverse of declaration order. It should also check that tapping a type reports it to couponTypeDialogListener and closes the dialog.